The settings menu today is just a column of plain buttons, one per sub-screen: interface, notifications, the categories sidebar and our apps. It ignores the main preferences XML, so it shows no summaries or grouping, and it has no night mode switch at all. Users have no way to turn night mode on or off from settings.

The menu should instead show the rows that the main preferences XML describes. Each row should open its screen, and the night mode switch should show the current state and change it when toggled. The push settings and match push screens need the same kind of list.

Right now `onCreateView` builds a vertical `LinearLayout` and adds one `Button` for each of four hard-coded pairs of string resource and navigator method. Those are `openUiPreferences`, `openPushSettings`, `openCategoriesSidebarSettings` and `openOurApps`, and each is called with the context on click. Nothing in it reads `preferences_main`, and although the fragment is injected, nothing touches night mode. The menu drifts from the XML definition, and the night mode preference has no UI.

Rather than keep hand-built buttons, I want one small shared helper that the push screens can use too. It parses a preference XML into rows: the tag, the key, and the title and summary, resolved from resources or read as literal text. It then renders those rows as a vertical list. Switch and checkbox rows become a `CheckBox` driven by a checked callback and a change callback. Categories are bold and can't be clicked, and any other row reports its key to a click handler. Here I dispatch on the keys "ui", "push", "sidebar" and "our_apps" to the same navigator methods as before, which drops the Button and LinearLayout imports.

The checked callback ignores the key and always returns `nightModeHelper.isNightMode`. Toggling a switch writes `nightModeHelper.isNightMode`. That is only correct while the night mode switch is the only switch in `preferences_main`, so I need to check the XML. A click on a row whose key is unknown or empty does nothing, because the `when` has no else branch. `preferences_main` has to actually carry those four keys. A test should check that clicking each keyed row calls the matching navigator method, and that the switch starts at the current night mode value and updates it when toggled.